In the unsafe-act form, picking a supervisor stores only the supervisor's name on the record, not their id. The employee search that depends on the chosen supervisor then does not filter properly. The supervisor id should be kept so that the employee list is limited to that supervisor's team.

When a Funcionario comes back in SERIALIZABLE_EXTRA for the supervisor field, the result handler sets the name on register and on the text field. It copies idGerente only when no employee is set yet. It never calls setIdSupervisor, so idSupervisor keeps whatever value it had before. The employee-search filter reads register.getIdSupervisor(), so a fresh pick is ignored there. The recognition form has the same gap, and I'm fixing both the same way by also storing supervisorObject.getIdFuncionario().

The supervisor branch of the filter also passes "func filter supervisorBase", while the gerente branch uses "func filter gerente". I believe the search service expects "func filter supervisor", but I still need to confirm what the service accepts. A test should pick a supervisor and then check that the employee search is restricted to that supervisor's id, and that the saved record still carries the right supervisor and manager fields.